A QueryFeatureRs response loses its feature list when it goes through a Parcel, for example when passed in an Intent or Bundle or restored after process death. Its features come back null or empty. The list should survive parcelling, so that screens receiving a query result still have its features.

Right now both readFromParcel and the QueryFeatureRs(Parcel) constructor are empty. Whatever writeToParcel puts in is never read back, so features stays null on the receiving side. I want both read paths to build a fresh ArrayList and fill it with readList, using FeatureData's class loader so the element classes resolve. I use readList rather than a typed read because the class is generic over T extends BaseEntity and there is no single typed CREATOR to pass. This matches how I'm reworking CommonListRs, where rows switches from writeTypedList to writeList and is read back with readList.

I still need to check that writeToParcel here writes features with writeList and writes nothing before it, because the read order has to match exactly. A null list probably reads back as an empty list. A test should parcel a QueryFeatureRs holding a few FeatureData items, then read it back through both CREATOR and readFromParcel, and assert that the count and contents match.